When a theme's "drawertextdisplay" setting holds a value that cannot be parsed as an integer, the drawer text display setting ends up as -1, which is not a sensible state. A malformed entry should fall back to showing drawer text rather than leaving it in an undefined state.

In PandaTheme2's key parsing, "drawertextdisplay" is read with SUtil.parseInt(tc.getText(), -1). So when the text is not a valid integer, parameter.drawerTextDisplay becomes -1. The neighbouring drawerTextSize also uses -1, probably as an "unset, use default size" marker, and drawerTextDisplay seems to have been copied from it. For a display toggle, though, -1 is probably neither on nor off. How consumers treat it still needs a look. If they check the value against 1, a malformed theme entry would quietly hide drawer text.

I'll change only this key's fallback to 1, so bad input means "display". I'll leave drawerTextSize at -1, since there -1 likely means "unset". I should check whether drawerTextDisplay's field initializer agrees with 1, because a theme that omits the key entirely never reaches this branch. A test should feed a non-numeric value and assert drawerTextDisplay == 1. It should also confirm that valid values such as 0 still parse unchanged.